Graphics placed on a map tile by this map opcode are handled as if they were projectiles. They are filed among projectile spawn records, and clearing one is a projectile teardown. The level they draw on is also wrong. It goes up one when the tile is blocked, when it should go up only for a tile that sits under a bridge. The result is that tile graphics can show on the wrong level and get mixed into projectile handling. Tile graphics should live with the scene's own objects, keyed by tile, and be lifted only where a bridge raises the tile.

Right now the branch builds a Projectile from the map's model data when graphicId is not -1 and wraps it in a ProjectileNode. It stores that node in client.projectileCache under the key x << 16 | y. When graphicId is -1, it looks up the same key, destroys the projectile and unlinks the node. projectileCache holds projectile spawn records. A stationary tile graphic there probably looks like something waiting to be launched, which is not what it is. A graphic on a tile belongs in the scene's store of tile objects, built against the map's scene and removed by detaching it from that scene.

The level check has its own bug. It raises the level when getTileLayer reports the tile as blocked. Being blocked is a movement matter. The tile that should draw one level up is the one marked raised in the collision map, under a bridge, so the check should ask that instead. The level < 3 cap stays. I want the height left as it is: HeightMap.getCollisionFlags at the tile centre (x * 512 + 256, same for y) minus heightOffset, with start and end tiles equal. The x/y bounds check against the map width and height also stays.

The removal path has to match the new store and the new node's field, or a -1 will miss the graphic. A test should pin down four things. A graphic placed at a tile can then be cleared with -1 at the same coordinates. Nothing lands in the projectile cache. The level rises only on a raised tile. The level never goes above 3.